The token-check click listener still uses old shared names: `UserSession.current`, `PelriTecConstant.URL_TOKEN`, and `TokenCheckDelegate`. Other parts of the SDK are settling on one naming scheme for the session user, the endpoints and the reply handlers. This listener should use the same names so the SDK builds and stays consistent.

When the dialog button is clicked, `TokenClickListener` casts the callback's context to an `Activity`. It puts the current session token into a `Bundle` under the key "token" and sends it through `HttpSender` to `PelriTecConstant.URL_TOKEN`. A `TokenCheckDelegate` built from the proxy and the activity handles the reply. The SDK is moving to shared names. Other callers already read the user through `UserSession.currentUser` and name endpoints in the `getAccountUrl` / `getUserLimitUrl` style. This listener still uses `UserSession.current` and `URL_TOKEN`, so it is now the odd one out.

I only rename references. `UserSession.current` becomes `currentUser`, the endpoint becomes `PelriTecConstant.getIdentifyUrl`, and the reply handler becomes `ApproveDelegate`. `ApproveDelegate` probably keeps the `(proxy, activity)` constructor, but I still need to check that. The "token" key and the Activity cast stay as they are. I also update the class comment so it names the new endpoint and delegate. A test should confirm that a click sends the current user's token to the identify URL and that `ApproveDelegate` receives the reply.